The four grid-game screens (the two HuaRong activities, XingXing and WordOrder) each keep the board's shuffled values in a field named `mIntList`. The name only says "a list of ints" and gives no hint of its meaning: one value per grid cell, in cell order. In the sliding puzzle, 0 marks the blank cell. Anyone reading the tap handlers has to work out what that list is. I want the field given a name that describes its role, used the same way on all four screens, with game behaviour left exactly as it is.

In this activity, the field is a nullable `List<Int>`. `initView` fills it from `shuffledNumbers()` once `gridSize` is set. `initializeGame` then reads it by cell index. On the reveal pass, it highlights the cell whose value matches `showNum`, provided the value is at most `gridSize`. On taps, it checks the tapped value against `onclickNum`. When a level is cleared, it reshuffles the list after `gridSize` grows. The XingXing and WordOrder activities follow the same pattern. `HomePageHuaRong1Activity` also uses `indexOf(0)` to find the blank cell and `Collections.swap` to move tiles. All of them call the field `mIntList`, a name that describes the type rather than the meaning. That is the whole problem: the code is correct but hard to read.

I'm choosing `cellNumbers`, because index i of the list is the number in grid cell i, and the name should say so. I'm keeping the change to a pure rename. The nullable type with `!!` access is tempting to replace with `lateinit` or a non-null field. That would alter initialization semantics across four screens, though. In `HomePageHuaRong1Activity`, `Collections.swap` also depends on the concrete list that `shuffledNumbers()` returns, so it needs a separate look. I'm leaving the type, the nullability and the call sites' shape alone.

Every reference has to move together, or the file won't compile. In this file that means the declaration, the assignment in `initView`, the four reads in the reveal branch, the comparison in the tap handler, and the reshuffle on level-up. The same name goes into `HomePageXingXingActivity` and `HomePageWordOrderActivity`. In `HomePageHuaRong1Activity` it also covers the `indexOf(0)`, the text rendering of the blank cell and the `swap` call. Comments that talk about "the list" still read correctly and need no edits.

Since no logic changes, the first check is a clean build. Beyond that, a quick pass through each screen should confirm the same behaviour. The reveal still shows values up to `gridSize`. A correct tap still advances `onclickNum`. Clearing a level still reshuffles onto a larger board. In the sliding puzzle, tiles next to the blank cell still swap into it.